The Robolectric UI tests that check Snackbar messages are flaky. When a Snackbar appears while an earlier one is still on screen, the old one has to animate out first. A check taken right after the click can therefore read the previous message, or none at all, and the assertion fails even though the app behaves correctly. The Snackbar checks in the website announcement and flier tests should pass reliably and wait only as long as the message needs to appear.

Right now each check except the download one calls snackbar(activity) once and passes the result to assertEquals. That helper idles the main looper and then returns the last Snackbar text it finds in the decor view. Snackbar animations run on their own timing, so in the announcement test several messages come in quick succession: empty text, "Image is too large to upload", empty again, then "Please turn on mobile data ". The new message can still be queued behind the old one's exit animation when the single read happens. The flier test runs into the same thing with "Download image first before you can share". The download step in that test already polls with Screens.waitFor, which shows that polling works here.

I'll use the shared Screens.snackbarShows(activity, text) helper. It waits up to 3000 ms until snackbar(activity) equals the expected text, instead of reading it once. Inlining waitFor at every call site would repeat the same lambda and error message many times, and a single helper also keeps the other test classes consistent. Screens.signIn also registers a spoken-feedback accessibility service, which makes Snackbars skip their animations. That shortens the waits, but it only helps tests that sign in through that helper.

Even the empty-string expectations go through the helper, so "" has to be reached as a matching state. That probably relies on lastSnackbar returning "" for a Snackbar whose text is empty, not null. The download wait stays as it is. The later record() assertion still checks that the announcement stayed "false" while offline.